When the app starts with saved credentials that the server now refuses (say the password changed), the splash screen still opens the main screen, though no user is logged in. It should send the user to the log-in screen instead. When the server can't be reached, it should still open the main screen offline. In both cases the splash screen should close behind it.

Today SplashActivity's log-in callback opens MainActivity when the server answers but rejects the stored username and password. So the user lands on the main screen with an empty Constant.userid and no prompt to log in again. The failure branch also opens MainActivity. Neither branch calls finish(), so the splash stays on the back stack. I'll make the rejection branch start LoginActivity and finish. The network-failure branch keeps MainActivity, since offline use is intended, and gains a finish() too.

In the test, splashOpens should wait until the splash is finishing before reading the next started activity. That pins down that the splash closes itself rather than merely launching something. The new test registers a user, saves a wrong password in prefs, expects LoginActivity and an empty userid, then stops the portal and expects MainActivity. The success path still needs a look to confirm it also finishes, since the helper now requires that for every case.